Claiming bookings fails because booking numbers are held as whole numbers, while the hotel's and the booking site's numbers can be longer than an int or contain letters and leading zeros. Booking numbers should be carried exactly as the server sends them, so guests can claim every booking.

BookingToClaim holds OTABookingNumber and PMSBookingNumber as ints, through its constructor, getters and setters. A booking number with letters or leading zeros, or one longer than an int, cannot go into these fields, and numbers that are stored may not match what the server sent. These are identifiers, not quantities: nobody does arithmetic on them. Rather than parse them more carefully or switch to long, I make both fields Strings in BookingToClaim, so the value goes back to the server exactly as it arrived.

DetermineGrabResponseModel has to change in the same way, because the presenter's new claimBookings builds a BookingToClaim straight from its getters. ComparePMSRequest should take a String PmsNumber and a typed List<BookingToClaim>. I still need to check other callers of these getters and setters, probably in screens that format or compare the numbers, for places that expect ints. A test should round-trip a number with leading zeros and letters through JSON into BookingToClaim and confirm it comes back unchanged.